FunctionSwitchActivity fails to build. It imports BaseFeed and BaseTSwipActivity from packages that no longer hold them. It also posts its "home_heart_num" event through org.greenrobot.eventbus.c.a().d(...), which is an unclear call form. Fix the imports and post the event through the standard EventBus API, so the activity compiles and still notifies the home screen when it closes.

Right now this activity pulls BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity. The sibling activities I am updating alongside it point to cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseTSwipActivity instead, so I repoint both imports here as well. RequestManager and ResponseCallback stay where they are in common.model.net.

In onDestroy it posts a HaoEvent named "home_heart_num" through a fully qualified org.greenrobot.eventbus.c.a().d(...). The other files replace the same call shape with EventBus.getDefault().post(...), so I use that form too. I keep it fully qualified rather than adding an import, which keeps the edit small. The event name and its place after super.onDestroy() stay the same, so any subscriber listening for "home_heart_num" is unaffected. A check should confirm the activity compiles and that closing it still delivers that event to the subscribers.